The profile-compare code for lxdebug NFC events is hard to read and review. Locals use cryptic abbreviations such as rPI, lLE and rLE, generic names such as temp and localGson, or a flag (isTmsFlag) whose name says nothing about what it tracks. One reader-command prefix is a bare string literal. The incoming config buffer is also converted to hex twice. I want this cleaned up with clear, consistent names and no duplicated work, while matching, parsing and notification behaviour stay exactly as they are. Without that, it is hard to check the matching logic when debugging phone and card detection.

The compare logic in this class is dense, and the names make it worse. In roughMatch, rPI walks the reader profile, lLE is the number of events (capped at baseLength) and rLE is the profile size. In exactMatch, the same abbreviations mean different things: rPI there holds the profile size, not an index. Reading the two methods together invites mistakes, so I want one vocabulary for both: profileIndex, profileSize and eventCount. The checks keep their exact form. roughMatch still returns false when there are fewer events than profile entries and still caps eventCount at baseLength. exactMatch still bails out when the sizes differ or the list is empty, and it still reads the last event at eventCount - 1.

The two event parsers, setLxdebugEvents and setLxdebugEventsForSwitchCard, copy len into totalLen and never touch either again, so the alias adds nothing. I'll loop on len directly. Each parser also calls the parsed message temp, which hides that it is the LxdebugEvent being classified and possibly appended. Renaming it to event makes the field-on, field-off, ATQA and modulation branches easier to follow. Message framing stays the same: the low nibble of the first byte plus one sets the length, and Arrays.copyOfRange zero-pads a last message that runs past the buffer. The dedup of consecutive field-off events also stays the same.

In onLxDebugConfigData, the hex string is computed into temp and never used. Then the vivo command check converts buff to hex a second time. I'll name the first result hex and pass it to findVivoCmd. The conversion still happens before the null check, as it does now. As far as I can tell neither parser writes into buff, so the string findVivoCmd sees should be the same one it got before. I'll confirm that setLxdebugEvents only reads the array.

The A-type filtering loop tracks whether it has already kept a WUPA or REQA event, but the flag is called isTmsFlag. I'll rename it isWupaOrReqaFlag. The same condition tests a raw "A80726" prefix next to WUPA_DATA. I want to use REQA_DATA there so the pair reads symmetrically. REQA_DATA is probably already defined for isStartReqaOrWupaData, but I need to confirm it holds exactly that prefix. If it differs, the filter would change, and that is not the goal. I'm keeping the literal-to-constant swap rather than adding a second constant, since a duplicate would just drift.

A few smaller items round this out. ISearchIndex in compareProfile becomes searchIndex. The iterator and Gson instance in the UID lookup lose their "local" prefix. The (float) 8.3 cast becomes 8.3f, which is the same float value. I'm deliberately not restructuring the matching or threshold code. Anything that changes results, such as how timing errors against a zero stored difference are handled, belongs in a separate change with its own review.

Because this should be a pure rename-and-tidy change, the tests need to pin down equivalence. For roughMatch and exactMatch, I'll feed event lists that are shorter than, equal to and longer than baseLength, plus empty and mismatched-size lists, and assert the same booleans. For setLxdebugEvents, I'll cover multi-message buffers, a trailing message that needs zero-padding, and repeated field-off events, then compare the resulting profiles and counters. For onLxDebugConfigData, I'll check that a buffer containing the vivo command still triggers setProfileMatchResultIsPhone. For the filter, I'll check that an event starting with the REQA prefix is still kept once, just as before.